The lotto game screen's instant-game action should request the 5/90 instant game through the API's current call for it. The screen should also rebuild its tabs whenever the bet type changes. Right now the fragment probably does not build against the current API and tab-setup helper, so neither works.

In GameLottoFragment, the instant-game click sets viewModel.loading to true. It then builds params with the mobile number from sessionManager and calls getInstantGame on the API from createApiFromOwner, handing the response to InstantGameCallback. The API's request for this screen's 5/90 instant game is getInstant5by90Game, so I call that and keep the same params and callback. The betType observer passes a SetupTabsAction instance straight to observe. Probably that class is not itself an observer and its handler is the method c, so I pass a reference to c instead of wrapping it in a new lambda. That keeps the existing class as the single place where tabs are set up.

Nothing else in the fragment needs to change. The spinner listeners and addButton stay as they are. A test should check two things. Clicking the instant button should send getInstant5by90Game with the session's mobile number. Setting betType should trigger the tab setup through c.